The barcode scanner screen talks to its scanning and swipe-to-close libraries through short, unclear names: a result type called `n`, and calls such as `a0`, `f0`, `X`, `g0`, `T` and `d_2.a`. Some of its own comments also use these names. Other activities have the same problem with the swipe-to-close setup and with list adapters. Nobody can tell what the calls do, and they probably don't match the libraries' published APIs, so the build is fragile. Scanner, camera and swipe behaviour should stay exactly as it is, but every call should use the libraries' documented names.

The setup method builds a `CodeScanner` on the bound view. It then calls `a0(-1)`, `f0(CodeScanner.J)`, the readable `setAutoFocusMode(AutoFocusMode.CONTINUOUS)` and `X(true)`. It registers a `DecodeCallback` whose `onDecoded` takes an `n` and reads `result.f()` on the UI thread. `g0()` appears in four places: when the error dialog is cancelled, in the refresh handler, at the end of setup, and in `onRestart`. `T()` runs in `onPause`. `onCreate` calls `c.g.a.d_2.a(this)`. Because `setAutoFocusMode` and `setDecodeCallback` already use readable names, the object is clearly the ordinary CodeScanner class. The unclear calls should therefore map onto that class's real methods.

Going by arguments and placement, the mapping is as follows. `a0(-1)` is `setCamera(-1)`, probably the back-camera value. `f0(J)` is `setFormats(ALL_FORMATS)` and `X(true)` is `setAutoFocusEnabled(true)`. `g0()` is `startPreview()` and `T()` is `releaseResources()`. The `n` parameter is the zxing `Result`, and `f()` is `getText()`. The swipe call becomes `Slidr.attach(this)`. I could hide the unclear names behind a small wrapper so this file stays as it is. I'm not doing that. It would keep the unclear names alive, add a layer whose only job is renaming, and the real API is already readable at the call site.

The comments in this file name `g0()` and `T()` directly. One of them records that releasing in `onPause` pairs with restarting in `onRestart`, and that the first start comes from setup. Those comments have to be rewritten with the real names, or they will describe methods that no longer exist. The behaviour they describe stays the same, and so do the call sites. `scannedText` is still null before the first scan. Refresh still clears only the visible text and keeps `scannedText`, so copy returns the previous result. Every path that restarted the preview still restarts it.

The same cleanup is needed in the other activities. Those using the plain swipe attach switch to `Slidr.attach(this)`. The two compute activities build `SlidrConfig.Builder`, pass themselves to `listener`, and attach with `build()`, so they must implement `SlidrListener`. In that interface `onSlideClosed` returns a boolean, not void, so it needs to return `false`. I should confirm in the library that `false` keeps the current close behaviour. `onSlideStateChanged` keeps its call that hides the keyboard. Adapter `h()` calls become `notifyDataSetChanged()`. `SupportActivity` also needs explicit ids on its `@BindView` annotations and the new `ButtonItem` package. Other files probably carry the same names, and I still need to search for them.

The main check is that everything compiles against the real library artifacts. Beyond that, I want a test on a device that pins down the screen's behaviour. The preview should start once the screen opens. A decode should set the text and make the result layout visible. Cancelling the error dialog and pressing refresh should both restart the preview, and refresh should keep the copied text. After pause and restart, the preview should run again.